The ad event dispatcher still casts to two parallel, per-network sets of adapter, paid-listener and utility classes, even though ad handling is meant to run through the single shared GAM adapter set (app.ads.gam). Both network paths should resolve to those shared types, so that load results, load failures and paid revenue reach the same adapters as the rest of the ad code. Separately, the "video disabled" analytics event (1020) is attributed to the period being read rather than the one being played. That mislabels the event whenever the player is buffering ahead.

Today the run method switches on an integer tag. For the banner, interstitial and rewarded flows it handles load success, load failure and paid events twice: one block of cases uses networkone.* classes and a second uses networktwo.* classes. The two blocks differ only in which package's adapter, paid listener and AdUtils they cast to. Each failure case wraps the LoadAdError as AdError2(AdError2.LOAD_FAILED, code, message) and hands it to the AdLoadListener along with the cast adapter. Each success case builds a LoadResult from an estimated price and the response info, stores it on the InternalAd, and notifies the listener. Each paid case calls adapter.reportRevenue on the price converted from the AdValue.

The ad code is converging on one GAM adapter family: BannerAdAdapter, InterstitialAdAdapter, RewardedAdAdapter, BannerPaidEventHandler, InterstitialPaidEventHandler and GamAdUtils. Related dispatch code elsewhere already imports these from app.ads.gam. Once callbacks are built with those adapters, a cast here to networkone.BannerAdapter or networktwo.RewardedAdapter fails at runtime, so every cast has to move to the shared types. For the rewarded paid cases (9 and 17), the target should be cast to PaidEventListener. I want to confirm that this is the handler type whose adapter field points at the rewarded adapter, because the name does not make that obvious. Price extraction and conversion go through GamAdUtils.

I am keeping the existing case numbering rather than folding the duplicate cases together. Other code probably posts these tags, and renumbering would mean touching every producer for no behavioural gain. The duplicated cases therefore become identical in body, which is fine for now. The field-path arrays passed to extractEstimatedPrice stay exactly as they are: a six-step path for interstitial and a five-step one for rewarded. The error mapping to LOAD_FAILED with the SDK code and message also stays unchanged. The imports for this file will need the app.ads.gam types in place of the old packages. I should check whether anything else still references the networkone and networktwo classes before they can go.

The second fix is in the video-disabled case. The handler looks up EventInfo with collector.periods.reading and reports event 1020. When the player is preloading the next item, the reading period is ahead of the playing one, so the event is tagged against media the user is not seeing. Video being disabled is a playback-state event, so it belongs to the playing period. I will switch the lookup to collector.periods.playing and update the comment to say that. One edge case is when nothing is playing and that slot is empty. I need to look at how eventInfoFor treats a missing period, since the reading slot may have been populated in cases where playing is not.

Regarding the cast edge cases: if any producer still creates callbacks with the old per-network adapters, the new casts throw ClassCastException inside a Runnable. So I want every callback constructor checked to confirm it now uses the GAM adapters. The null-ad branches in the success cases keep passing whatever result holds when ad is null, and I am not changing that flow.

Tests should cover several behaviours. A load failure for each format should reach onLoadFailed with the GAM adapter and an AdError2 carrying LOAD_FAILED plus the original code and message. A successful interstitial or rewarded load should set the LoadResult on the adapter and pass the same object to onLoaded. A paid event for each format should call reportRevenue with the GamAdUtils-converted price. For analytics, a case where the reading and playing periods differ should show that event 1020 is reported with the EventInfo of the playing period.